When a user finishes building a GIF montage in GifProcessFragment and takes the publish path, the app still opens the old CameraPublishActivity. The publish flow should go to the editing publish screen, so users can edit before posting.

In GifProcessFragment's publish branch, montageObservable builds the montage. The result stays in the static fields that montageBitmaps sets. In onNext the code stops the LoadingDialog and calls getBaseActivity().startActivity(CameraPublishActivity.class). The target I want is CameraPublishEditActivity, so the navigation, the import and the comment that explains the static-field handoff should all name it. The handoff itself stays the same: no extras are added, and the new activity is expected to read the same static results. I still need to check that CameraPublishEditActivity reads them the same way and is declared in the manifest.

I will swap the class rather than add a flag or branch inside the old activity. A clean retarget keeps this fragment simple. Any other callers of CameraPublishActivity still need a look to decide whether they move too. A test should confirm that the publish branch opens CameraPublishEditActivity after the loading dialog stops, and that the montage is available to it.